In the "my fans / my following" list, tapping a user's row does nothing. People expect it to open that user's profile page, the same way other user lists do. Without it the list is a dead end: you can see who follows you but cannot go and look at them. Tapping a row should open that person's profile.

Separately, the user-center tests should confirm one more case. When someone taps "change background" and denies storage permission, no image picker opens and the photo-permission message appears. The existing test only covers the case where permission is granted.

Right now `MineFansAttentionActivity.initRecyclerView` creates the `FansAttentionAdapter` and attaches it with no item click listener, so taps on rows are ignored. There is also a deeper gap: `FansAttentionBean` only carries `name`, `avatar` and `s_auth`. Even with a listener, the activity has nothing that identifies whom to open. A name is not a reliable key. So the bean needs the `user_id` field from the response, exposed through a getter.

The listener then calls `OtherUserCenterActivity.startThis(this, data.get(position).getUserId())`, reusing that activity's starter rather than building an intent by hand. That keeps the extra name consistent with what the profile screen reads. One edge case still needs a look: if the server omits `user_id` for some row, the id will be null and the profile screen gets nothing useful. I should check that the endpoint always sends it.

In `MineTest`, the following-list test already waits for two rows and checks that the second contains "用户0003". I'll tap that second row and assert that the started `OtherUserCenterActivity` carries `third` as its "id" extra. That pins both the field mapping and the row-to-position wiring.

For the background test, before granting storage permission I'll click `user_center_textChangeBg` and answer the permission request intent with `PERMISSION_DENIED` for `WRITE_EXTERNAL_STORAGE`. Then I'll wait for the `permission_photo` toast and assert that nothing else was started. That needs `assertNull` imported. `assertNotNull` looks unused now, so I'll swap it out, but I'll confirm nothing else in the file still uses it.